In the download effects list, a row's progress display does not update while an effect is downloading, because only download-state or file changes trigger a rebind. Also, looking up an effect by path gives the same answer for "first item" and "not found". Both need fixing.

The DiffUtil callback's areContentsTheSame compares only getDownloadState and hasFiles. When a new list arrives with only a changed download progress, the differ treats the rows as unchanged and never rebinds them, so the progress shown stays stale until the state or file presence changes. Progress appears to live in getPosition on EffectBean (the name is unclear, so I should confirm that it holds progress). Adding that field to the comparison makes progress changes count as content changes. The cost is one rebind per progress tick, which is what the row needs. I could push progress through a payload or a separate notify path, but including it in the diff is the smallest fix that fits the existing differ flow.

indexOfEffect starts position at 0, so a missing effect looks identical to a match at index 0. Starting from -1 gives "not found" its own value. Callers probably use the result for scrolling or selection, so I need to check each one handles -1 before indexing. Tests should cover the not-found case returning -1, a match at index 0 returning 0, and a progress-only change triggering a rebind.